Some calls to TextFormatter.formatDate pass bare numbers such as 2 and 3 as the date style. Readers cannot tell which format they get without looking up java.text.DateFormat's constants. The calls should state their style by name so the code reads clearly and is easier to maintain.

In StampListAdapter, a stamp's date is formatted with TextFormatter.formatDate(stamp.getDate(), 2) when the raw date is non-null and its time is greater than 0. Otherwise an empty string is shown, which also clears text left over from a recycled row. The 2 is an unnamed style value, presumably DateFormat.MEDIUM. The detail activity passes 3 in the same way, presumably DateFormat.SHORT. TextFormatter already uses DateFormat.SHORT by name for dateTimeFormat, so naming the styles matches how that class is written. I'll import java.text.DateFormat and pass DateFormat.MEDIUM here.

This only holds if MEDIUM really equals 2 and SHORT equals 3, so the output is unchanged. I believe that is true in the JDK, but I should confirm it before relying on it. The null and non-positive guards stay as they are. The same cleanup covers the matching call in StempelDetailActivity and some related renames elsewhere. A simple check is that a known positive date renders identically before and after, and that null or 0 still gives empty text.